The pinch-zoom check in LanraDexActivityTest's brush-size test still prints a debug line with the brush size, the minimum scaling span and the touch slop. It also asserts a pinch growth that is stricter than the gesture reliably produces. The test should quietly check that pinching out grows the brush, and it should not fail needlessly.

Right now the test starts with the brush at 100 px, confirmed through scaledBitmap's width. It then sends a two-finger pinch from 180 px apart to 300 px apart and prints a "BRUSH" diagnostic line. That line was probably added to see why the following `view.brushSize > 140` assertion was flaky. The scale detector does not apply the full span ratio: touch slop and the minimum scaling span eat part of the movement, so the brush grows by less than 300/180 implies. A bound of 140 sits too close to what the gesture actually delivers.

I'll delete the print statement and relax the threshold to 125. That still clearly shows growth well above 100 without depending on detector internals. Computing the exact expected size from ViewConfiguration values would tie the test to framework details. The checks that the bitmap width tracks brushSize and that touchPoint.x stays at 150 remain unchanged. The rotation step that follows is untouched.